In SystemSetting, saveAvatarRecord builds the row for a user's avatar photo, but its names are misleading. The ContentValues is called phoneRecord and the parameter is just file, so a reader could take it for a phone-number record. The names should describe what is actually stored, a photo path and its metadata, with no change in behaviour.

Right now saveAvatarRecord(String file) fills a ContentValues called phoneRecord. It always sets PhotoPath, TelNumber and CreateTime. When hasPhotoRecord is false it also adds UserName from AppGlobals.currentUser and NickName, DeviceId and DeviceIMEI from OperateDialog.deviceInfo and calls dbHelper.insertPhoto. Otherwise it calls dbHelper.updatePhoto keyed on the device IMEI. The record goes to insertPhoto and updatePhoto and holds photo data, so "phoneRecord" is probably a slip, made likelier by the TelNumber column. "file" also hides that the value is the path written to the PhotoPath column.

I'm renaming both inside the method: the parameter becomes photoPath and the local becomes photoRecord, used consistently in every put and in both the insert and update calls. Renaming the parameter only affects the method body, so callers passing a path string are untouched. I'm not renaming the method or its column keys, because those are shared with the database helper and other callers. The keys, the insert-versus-update branch and the arguments stay exactly as they are. There is nothing new to test. Existing avatar save behaviour, both the first-insert path and the update path, should behave as before. A compile plus a quick check that no stray phoneRecord reference remains is enough.